When a task-approval result comes back with any type other than TYPE_ALTERED, the dispatcher should hand it to the second add-activity callback's success handling. It currently points at an approval-named handler on that callback. The call should match that callback's success entry point so the path still compiles and runs.

Right now CallbackDispatcher switches on the result type. TYPE_ALTERED goes to PeopleStatusAddActivity$1.handleAddSuccess, and every other value falls into the default branch, which calls PeopleStatusAddActivity$2.handleApprovalSuccess. The comment there says the default branch catches many types, not one. The second callback's success handling is probably being brought in line with the first, under the name handleAddSuccess, as part of the wider move of inline listeners into named methods with static accessors. That work also touches the list holders' click handling. I still need to check the $2 side to confirm. Once that rename lands, the dispatcher's old call no longer matches, so it has to change at the same time.

I could keep an approval-named forwarder on $2 so nothing else moves. But two names for one entry point would confuse later readers, so I'll point the default branch at handleAddSuccess. I'll keep the cast and keep passing result unchanged, and I'll reword the comment so it names the new target. Any other callers of the old name still need a look. A test should show that a type other than TYPE_ALTERED reaches $2's success handler with the same result. It should also show that TYPE_ALTERED still goes to $1.